NewMusicFragment still builds its voiceover and music players its own way and imports its click dispatcher and fragment lambda from outdated packages. It should construct players the same way as the other player call sites and resolve those types from their current packages, so it builds and behaves consistently.

Right now the fragment creates two separate players through androidx.media3's ExoPlayer.Builder(requireContext()).build(), one for voiceover and one for music, so their positions stay independent. Elsewhere, TrimFragmentAction, ValueProvider, ScreenProvider, TrimmerIndexedAction and PaywallValueProvider all switch to k7.m_2(context).a(), so I am following that pattern here rather than keeping a one-off path. ClickDispatcher and FragmentLambda are probably now expected from listeners and musicui, so those imports have to follow.

The important edge case is in VisualizerActionProvider: a builder can only be built once, and its w flag is checked before building. That means I must create a fresh k7.m_2 for each player and not share one builder between voice and music. requireContext() still runs at the same point, so the attachment requirement is unchanged. MusicLibraryFragment's lazy player still calls ExoPlayer.Builder directly and needs a look. A test should confirm the fragment yields two distinct player instances whose positions do not affect each other.